In the smart controller list, when exactly one controller exists its card gets dp_4 margins on both sides. After the list grows to several controllers, recycled or rebound items can keep those narrow margins, so cards look inconsistent. Items should show their normal layout margins whenever there is more than one controller.

The ViewHolder's bind logic takes the item's RecyclerView.LayoutParams and, when getData().size() == 1, overwrites leftMargin and rightMargin with dp_4. It never sets them back in the other case. Because holders and their LayoutParams get reused, a view bound once while the list held a single item keeps the dp_4 margins after the data changes to several controllers. The fix needs an explicit else branch that puts the margins back.

I don't want to hardcode the normal margin value, since the layout defines it. So I capture the margins the first time the holder binds and store them in holder fields, using -1 as the sentinel for "not captured yet". Margins can be negative in Android, so the sentinel relies on this item's layout margins not being negative. There is one edge case: if the first bind already happens in the single-item case, the capture still runs before the overwrite, so it records the layout's margins. A test should go from one item to several and check that the margins go back to the layout values.